The cross-promo news inventory no longer fits the reworked full-screen ads base class: it still overrides members in their old form, reads an ads object that is no longer its SDK source, and sets the scene on the wrong session. The news interface is also to require the image for the manual news button, which this inventory cannot provide. It should build again and supply that image.

Today TalbeVioImpl overrides autoLoadEvents, remainingCooldown and canShow as properties. Its loadAd and showAd are suspend extensions on AdConfig that take only the activity, and they call through adsConfig. The base class is to declare getRemainingCooldown() and canShow() as functions, and loadAd/showAd as non-suspend AdConfig extensions that take a LoadAction or ShowAction and return Unit?. I turn autoLoadEvents, getRemainingCooldown and canShow into functions and keep their values: only OnNewSession, 0L and true. The SDK facade is the o7Ads of type AdConfig. adsConfig is the Ads config domain object, so every SDK call, including getNewsId, has to go through o7Ads. isEnabled probably has no declaration left to override in the base, so it becomes a plain suspend fun. onSessionChanged currently ignores its session argument and uses currentSession. It should set CrossPromoDsp on the session it receives, as the rewarded controller is to do.

TalbeVioAds is to require the button image. I take the first icon's imageUrl from o7Ads. That gives null when there is no SDK, no icons, or no loaded news, which matches the interface's "null while no news is loaded". Tests should pin down four things. getButtonImage is null for a null o7Ads and for an empty icon list, and it returns the first URL otherwise. isEnabled is false without an SDK. onSessionChanged sets the scene on the passed session. loadAd and showAd delegate to o7Ads.